The callback interfaces used by the messaging dispatch code, such as the token and roster-query callbacks, are scattered across separate types. They are wanted in one place alongside roster handling. Their users should then compile against that location. The image download path should also stop going through the duplicate second variant.

ResourceUrlProcessor implements TokenCallback, which it imports as a standalone type in the messaging dispatch package. Another class imports RosterQueryCallback as nested inside ConnectionListener. These roster and token callbacks belong with the roster logic, so I am moving them to be nested in RosterManager. Every implementer and caller then has to switch its import to RosterManager.TokenCallback or RosterManager.RosterQueryCallback. That includes this file and the other class, and probably more places in the project that I still need to find. The move keeps the interface names as they are, so the implements clause can stay unchanged.

For images, the method currently calls pictureDisposer.downAndSetImage2 after the optional full-image step. I am pointing it at downAndSetImage instead. I still need to confirm that downAndSetImage takes the same (resInfo, resUrl) arguments and behaves the way this caller expects. The voice branch stays the same. A test should check that an image resource still gets downloaded and set through the new method, and that the project builds with the moved callbacks.